The data layer has no way to set whether a learner's answer to a learning object counts as attempted without also writing a score and other fields. The player needs to flip the attempted flag by itself and have that change picked up by sync, so answer status stays accurate when no grade is recorded.

Today the only DAO path that touches `attempted` is `updateUserScore`. It writes score, submittedText, state, completionState and updatedTime, and it hard-codes `attempted = 1`. Nothing can set the flag alone or clear it back to false. I'll add an update on mt_learning_object_user_data that sets `attempted` from a boolean parameter and marks `isDirty = 1`, keyed by `id`. The dirty flag is there so sync treats the row as changed. I leave `updatedTime` alone, matching `setUserBookmark` rather than the score update. I still need to check whether sync relies on that timestamp.

The method has to be threaded through the stack. It goes into the `WelbeTraUserDataDao` interface and its implementation, the `WelbeTraApi` local source, `RoutingContentRepository` (which delegates to `localSource`), and the `WelbeTraRepositoryImpl` stub. The statement updates an existing row and inserts nothing, so the row must already exist. A test should pin down that true and false both persist, that isDirty becomes 1, and that score and state are untouched.